Several methods across the codebase carry numbered names such as readValue2, translate2, translate3, parseValue2 and getContext2. These names say nothing about what the methods do, so callers have to open each one to know which variant they need. They should get descriptive names, with behaviour left exactly as it is.

In this class, readValue2 is the protected helper that builds a fresh Node(null), loads it from the ILoader and passes it to the enumeration. It mirrors writeValue, which wraps the constant in a fresh Node before saving. The overridden readValue only delegates to it. The suffix "2" hints at an alternate read path, but it is really the Localization-typed reader. So I'm renaming it readLocalization, which matches its Localization return type. The rename is the whole change; the body stays the same, so the stream format doesn't change.

The writeValue Javadoc names the helper and warns that it must unwrap the same Node layout, so I update that reference too. Because the method is protected, subclasses may override or call readValue2. I still need to search the project for those and fix them, or they will compile as unrelated methods, or fail to compile at all. The same treatment applies to the other numbered helpers in other classes. A round-trip test that writes a Localization and reads it back would confirm the stream still matches.